Push notifications for case updates don't work in the public app. The messaging service that receives Firebase messages relies on shared helpers that the app's utilities don't provide. So a case update from the server never becomes a visible notification, and the device never follows the push topics of the user's cases. A user who has submitted a request should get a notification when the case moves on, with the server's message as its text. Tapping it should open that case at its new stage, and the stored case should be updated to match.

FcmListenerService is a large Java class. It calls into AppUtils for bookkeeping: following and unfollowing case topics, checking ids and blank strings, building JSON request values, saving the device token and checking whether the user is logged in. AppUtils has none of these today. It has toJsonSafe, which turns a missing text into "", but nothing that yields JSON's null. I prefer to give AppUtils these operations under the names the service already uses, marked @JvmStatic so the Java calls resolve, rather than rewrite the service's many call sites. CacheCleaner and ApiCallbacks get thin aliases for the same reason. The notification builder calls in the service also need their real NotificationCompat names.

Topic tracking keeps the followed case numbers as a string set in preferences under "case_topics". I copy the stored set into a fresh HashSet, because the set returned by preferences shouldn't be modified in place. subscribeToCase and unsubscribeFromCase do nothing for an invalid case number, going by isValidString. Otherwise they update the stored set first and then call FirebaseMessaging inside runCatching, so a Firebase failure, such as Firebase not being set up under Robolectric, doesn't crash the caller. The stored set is still updated in that case. isValidId accepts only non-empty, all-digit strings. toJsonString and toJsonValue map null to JSONObject.NULL. saveDeviceToken writes "fcm_registration_id". isLoggedIn reads PrefKeys.IS_LOGGED_IN and defaults to false.

A Robolectric test should store case 42 / RD-1001 at stage 2. It then pushes a message with RequestId 42, StageId 3, a message text and JSONData. The test should check that exactly one notification shows that text, and that tapping it targets NavActivity with isForCRM 2. The case it carries should be RD-1001 at stage 3, and the stored request should be at stage 3. Following and then unfollowing a case should leave the stored topic set as expected.